The tutorial dialog, which shows the general, profile or distance pages, is built on in-house wrappers: a custom pager adapter, a fragment-host type, a colour helper and a page-change listener. Their methods have unclear names such as `b()` and `a(int)`. This is hard to read, and it keeps the dialog tied to helpers the rest of the app is moving away from. The dialog should use the standard AndroidX fragment pager, fragment manager, colour lookup and page-change callbacks. Users should see no change: the same pages per type, "next" in white and "ok" in the transparency colour on the last page, and the same touch handling on the last page.

Today each of the three factory methods, `createGeneralAdapter`, `createProfileAdapter` and `createDistanceAdapter`, takes a `FragmentHost`. Each returns an anonymous `TutorialPagerAdapter`. Its `getItem` returns a `BaseFragment2`, and it reports its page count through a method called `b()`. The counts are 3, 2 and 1. The indicator listener is a `ViewPager.e` with two overloads of `a` and one `b(int)`, so the only way to tell which one is the selection callback is to look at its parameter list. Button colours go through `ColorHelper.getColor`. Both the last-page check in the listener and the window `onTouch` handler compare against `getAdapter().b() - 1`.

The problem is not a crash. The dialog depends on wrapper types whose method names say nothing. The screens around it are being moved onto plain AndroidX: `TutorialFragment` is switching to `FragmentStatePagerAdapter` and the named `OnPageChangeListener` callbacks, and `MainActivity` is dropping `FragmentHost`, `ColorHelper` and the transaction-builder wrapper. Leaving this dialog on the old types would keep those wrappers alive for a single caller.

So I will make the factories accept a `FragmentManager` and return an anonymous `FragmentStatePagerAdapter` that overrides `getItem` returning `Fragment` and `getCount()`. The `TutorialPagerAdapter` base already exposes an overridable `getItem`, and I could rename just its count method. But that still keeps a wrapper whose only job is to sit over the framework adapter. Using the framework class directly matches what `TutorialFragment` now does, and I keep the same single-argument constructor it uses.

For the manager I pass `getChildFragmentManager()`. The page fragments live inside this dialog, so the child manager is the right owner for them. It is unclear exactly which manager `getFragmentHost()` returned, and that needs a check so the pages are not silently re-parented. Colours switch to `ContextCompat.getColor`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two `a` overloads have to be mapped by their signatures, not by their order: `a(int)` becomes `onPageSelected`, and the three-argument `a` becomes `onPageScrolled`. The comment in the profile adapter that refers to `b()` should then refer to `getCount()`.

There are a few edge cases. The distance adapter has one page, so `onPageSelected` probably never fires for it. That is why `createDistanceAdapter` sets the "ok" text and transparency colour up front, and it reads `nextButton`, so it must still be called after the button is looked up. The `onTouch` check has to use `getCount() - 1`, or the last-page touch handling breaks. The objects each `getItem` builds must be `Fragment` subclasses, which the widened return type allows. I also need to confirm that nothing else in the project still references `TutorialPagerAdapter`, `FragmentHost` or `ColorHelper` before those can go. `ProductDetailFragment` is getting the same kind of rename in its lifecycle and argument calls.

For tests, I want to check that each tutorial type gives 3, 2 and 1 pages. Moving to the last page should set "ok" in the transparency colour, and moving back should restore "next" in white. The distance dialog should open already showing "ok". The touch handler should only act when the current item is the last one. It is also worth checking that the pager's fragments are owned by the dialog's child manager and come back correctly after a configuration change.